CallbackBridge keeps the layout resource IDs from the call service in a field named mediaCodes, though it is filled from getLayoutIds(). Callers such as ContactItemActivity read like they are loading media codes. The field should carry a name that matches what it holds, so that layout lookups read clearly across the app.

In ContactItemActivity, onCreate passes CallbackBridge.mediaCodes.getCom0404() to setContentView, and the adapter's getView inflates rows through mediaCodes.getCom0404Item(). In CallbackBridge, installDelegate fills mediaCodes from callService.getLayoutIds(), so the name is wrong. The sibling fields sessionCodes and configKeys are probably misleading in the same way, but I am leaving them alone to keep this rename small. I rename the static field to layoutIds and leave its type, CallServiceApi.MediaCodes, as it is, because changing the interface would spread much further.

Every reader of the field has to move with it. That covers this activity, GroupButtonColorActivity, AddGroupActivity, FavoritesDeleteActivity, Layouts.getCallLogLayout, the fCallback alias, and the many helpers inside CallbackBridge's nested LayoutIds class. Other references may remain, so a full build is the check that none were missed. The behaviour does not change: the same object is stored and read. A quick smoke test should confirm that the contact detail screen and its list rows still inflate.